String lookups are spread across several decoder classes under different package names: StringDecoder, StringUnpacker, StringDecoder2, each in its own codec package. Every call site has to know which one to import. These should become one decoder that every file uses the same way, so imports stay consistent.

In TextScaler, the static initializer calls StringUnpacker.decode with an empty byte array and index 21. The constructor checks textView using StringDecoder and context using StringUnpacker. Both come from the same codec runtime package. Other classes mix StringDecoder with StringDecoder2, and those live in other packages again. All of them share the same decode(byte[], int) shape, so I can point each call at one decoder in app.strings without changing any argument. I'll keep every index exactly as it is, since that is what selects the string. I won't merge or renumber the indices, because that would change which message each check reports.

This goes beyond this file. Every class that imports one of the old decoders needs its import and its calls moved over, and that includes fully qualified calls like the ones in PhraseFactory. I still need to check that app.strings.StringDecoder resolves every index each call site uses to the same text the old decoder gave. Where one file used two decoders, the same index number may have meant different strings. A test should confirm that the null-parameter messages and the static-init call behave the same as before.